PlayerInscriptionActivity and several sibling screens no longer compile against the shared base activity and fragment classes. Their layout, view model class and nav host overrides don't match what the bases declare. All screens should build again and keep the same layouts, view models and nav hosts.

PlayerInscriptionActivity supplies its layout, view model class and nav host as Kotlin properties: layoutRes, viewModel and navHost. The base contract, probably declared in BaseActivityVM, now expects getter-style methods instead. Kotlin won't let a property satisfy an abstract method of that shape, so the class stops compiling. The screens also disagree among themselves. Some override viewModel, others viewModelClass, and PlayerActivity already uses fun getNavHost(). Activities appear to expect getViewModel(), while fragments expect getViewModelClass(). I'll match what the base classes actually declare rather than rename them, since a few screens already lean that way.

Here I turn each property into an overriding function with the same value. That means R.layout.player_inscription_activity, PlayerInscriptionViewModel::class.java and R.id.nav_host_inscription. onCreate and the rest of the class stay as they are.

The same switch is needed across the sibling activities and fragments, including PlayerDatesQr's -1 nav host. A few unrelated call sites that use accessor and parameter names need a look too.

The real check is that the module builds and each screen still inflates the same layout and resolves the same nav host.